The pregnancy settings screen still reads the user's dates from the old configuration object and checks them with the old string helper. The rest of the app, including the background service and alarm receiver, now uses a different preferences store and emptiness helper. Because of this, the screen can disagree with what the user actually saved. It also writes the due date where the pregnancy records expect the latest menstruation date. The screen should seed and keep the pregnancy records in line with the current preferences, storing the pregnancy date together with the latest menstruation date.

Right now `init()` checks whether `AppConfig.getInstance().getPregnancyDate()` is non-empty and whether `getMode()` is 2. If both hold and `loadPregnancyDates()` comes back empty, it seeds `PregnancyStore` with the pregnancy date and `getDueDate()`. `syncPregnancyDate()` only acts when both config dates are non-empty. It adds a row if the store is empty. Otherwise it compares the first stored date with the configured pregnancy date and calls `updateDate` only when they differ. Both methods use `StringUtil.isNotEmpty` from `com.obdera.lib.util`.

There are two problems. The first is that the rest of the app has moved on. The system service now initialises `AppPreferences` rather than `AppConfig`, and the alarm receiver uses `UrlUtils.isNotEmpty`. If this screen keeps reading `AppConfig`, it probably reads values nobody writes any more. The second problem is the shape of `PregnancyStore`. `addDate` takes `(pregnancyDate, latestMenstruation)` and `updateDate` takes an `oldDate` followed by those two, and both write them into the `pregnancydate` and `latestmenstruation` columns. Passing a due date there stores the wrong kind of date in that column.

My plan is to read everything through `AppPreferences.getInstance()`. I will use `getPPrencyDate()` for the pregnancy date, `getPLatestMenstruation()` for the second value, and `getMyMode()` for the mode check. These accessor names are odd, but they are the ones the preferences object exposes. For emptiness checks I will switch to `UrlUtils.isNotEmpty`, so the whole app shares one helper. Before relying on it, I still need to confirm that it treats null and the empty string the same way `StringUtil` did. I will not add a mapping layer between due date and latest menstruation, because the store's own parameters already name what it wants. The rest of the structure stays as it is: mode 2 still gates seeding in `init()`, and the "only when the store is empty" guards remain. The update branch still keys only on the pregnancy date. If only the menstruation date changes, no update happens, and I am leaving that behaviour untouched in this step.

Other callers that still use `AppConfig` or the old `StringUtil` need a look, because mixing the two stores would bring back the same drift. A test should cover these cases. With an empty store, mode 2 and both preferences set, `init` inserts one row with the pregnancy date and latest menstruation. If either preference is empty, sync does nothing. When the stored first date differs from the preference, `updateDate` rewrites that row with both values. When it matches, the row is left unchanged.